The full audio player sheet shows a second pair of shuffle and repeat buttons beside the "Cola de reproducción" header. That duplicates the main controls, so users see the same control twice. The sheet should offer exactly one shuffle control and one repeat control.

In FullAudioPlayerSheet, the queue header row holds the title text plus two IconButtons that call audioPlayer.toggleShuffle() and audioPlayer.cycleRepeatMode(). These duplicate controls that already exist elsewhere in the sheet. The playback test works around this by taking the first of all nodes described "Aleatorio", which hides the duplication. I'll drop the two header buttons and keep the title alone in the row. I'm not merging or hiding them conditionally because the other controls already cover both actions. Whether the icon helpers FullAudioPlayerSheetShuffleIcon and FullAudioPlayerSheetRepeatIcon become unused still needs a check.

The test should stop indexing into a list. It should use onNodeWithContentDescription("Aleatorio"), which fails if there is more than one match, so it pins down a single shuffle control. It should also assert that no node described "Modo de repetición" exists. The repeat cycle ALL, ONE, OFF on "Repetir" stays as it is.